The user index screen talks to the MVC helper library only through unclear single-letter names: a type `m`, a constructor `r`, methods `a(...)`, `a()` and `c()`, and an adapter interface `i`. That makes it hard to tell what each call does. It also hides a real fault. When the screen closes, it calls `checkCallingOrSelfPermission` with the subscribe and unsubscribe request tags, so those network requests are never cancelled. Sharing also writes `type` where the share listener expects its share type. The screen should read clearly, load and share correctly, and cancel its pending requests on close.

Today the activity builds its helper with `new com.shizhefei.mvc.r<>(cl_content)`. It then calls `a(mDataSource)`, `a(new EmptyDataSource())` and `a()`, and in `onDestroy` it calls `c()`. `EmptyDataSource` implements `com.shizhefei.mvc.i`. Judged by order, these calls mean: attach the data source, attach the adapter, start a refresh, and tear down. The overloaded `a` hides which argument is which. I want the helper used through its descriptive API. That means the `MVCHelper` field type, the `MVCNormalHelper` built on `cl_content`, and `setDataSource`, `setAdapter`, `refresh` and `destory`, the last spelled as the library spells it. `EmptyDataSource` should implement `IDataAdapter`. I keep the call order exactly as it is: data source, then adapter, then refresh. The comment about `mDataSource` being set by a field initialiser still holds, so it is non-null at that point.

The real defect is in `onDestroy`. It passes `TAG_volley_subscribe` and `TAG_volley_unsubscribe` to `checkCallingOrSelfPermission`. That is a permission query, not a request cancel. Any subscribe or unsubscribe request still in flight can therefore finish after the activity is gone. The intent is plainly to cancel the requests queued under those tags, which is what `cancelPendingRequests` on the application object does. That method is probably already in use elsewhere, but I should check it takes the tag string. The share path has a similar problem. It sets `shareClickListener.type = 11`, but the listener's share type field is `shareType`. I set `shareType = 11` and leave `shareId` as the user id, so the share is recorded as a user share.

I could have added local wrappers around the short names instead. That would just add a second layer of indirection over calls that already have proper names. Other screens use the same helper in the same way: list fragments, the review list and the subject detail screen, which also uses the same share listener. They need the same renaming so the project builds against one consistent API. That includes the adapter base-class methods they call, such as `replaceAll`, `addAll` and `convert`.

A test should pin down four things. Destroying the activity cancels requests under both tags. `refresh` runs once during creation, after both the data source and the adapter are attached. The share action passes `shareType` 11 and the user's id as `shareId`. And `destory` is called on the helper on teardown.